The shape panels read the current shape and the panel resources through names that are vague or misleading, such as a generic "selected item" accessor and a terse resources field. These should be renamed to say what they actually hold, so the shape UI code is easier to follow, with no change in behaviour.

Right now `ShapeListPanel` gets the current shape from `shapeSource.getSelectedItem()` in two places. `setSource` uses it to seed the selector from `getModes()` and `getDrawMode()`. `onSelectionChanged` uses it to call `setDrawMode(selectedId)` before firing `onChanged3()`. `getModel` lazily builds a `ShapeItemFactory` from the inherited `res` field and reuses it on later calls. Nothing here is broken. The problem is that the names hide what they return: the source hands back a `FilledShape`.

I will rename the accessor where it is declared and the resources field in whatever base class owns it. I prefer that to keeping the old names as aliases, because aliases would leave two names for one thing. Every caller has to move with the rename, including `ShapeColorPanel`, which reads the same source. The null assumptions stay exactly as they are. A test should confirm that behaviour is unchanged: selecting an id sets the draw mode and notifies the listener, and `getModel` returns the same factory instance on repeated calls.